Several verse queries in the Bible database, the days-since-epoch helper in Utils, and the interstitial ad counter in AdMobAdsUtils are never exercised by the test suite, so a regression in any of them would pass unnoticed. Add a Robolectric test alongside the existing start-and-verse tests that checks these paths return what the bundled data and the counter logic should produce, so coverage reflects real behaviour.

The existing tests in StartAndVerseTest open BibleDatabase after startApp() and check the daily verse favourite flow: CheckDailyVerseFev and getDailyVerseFavList. Nothing calls getAllVerseList, get7DailyVerseList, getRandomOptionsVerses, Utils.getDaysDiff, or the add/get/reset interstitial counter methods in AdMobAdsUtils. I want one more test method that drives each of them against the test database and app context, reusing app() and startApp() from AppTestBase rather than building new fixtures.

For the database, my expectation is that the fixture holds 8 verses in total. get7DailyVerseList should honour a smaller requested count, so asking for 5 gives 5, but it caps at seven, so asking for 8 gives 7. getRandomOptionsVerses is meant to supply wrong answers for a quiz, so every option must have a chapter_id different from the one passed in, and it should return 2 options. Since the choice is random, I check the exclusion across every returned option and call it again for the size, so the test does not depend on any particular ordering.

getDaysDiff returns a string, so I parse it and compare with my own count of days since 1 January 2020, computed with GregorianCalendar (month index 0). Timezone and day-boundary effects can move the value by one, so I allow a difference of up to one day instead of exact equality. For the ad counter, I increment twice, expect 2, reset, and expect 0. This assumes the shared preferences start empty in each Robolectric test, which probably holds, but I need to check that no earlier step in startApp bumps the counter. I also need to import AdMobAdsUtils. No production code changes.